When the career service agreement screen opens before the app has fetched its page addresses, it asks for them but never loads anything. The agreement stays blank until the user leaves and comes back. It should appear as soon as the addresses arrive.

In its setup path, the protocol activity checks AppDataManager's HtmlVo. If it is cached, the WebView loads getServiceInfo(). Otherwise the activity calls doQueryHtml() and stops there. The reply is stored in mHtmlVo by handleHtmlResponse, but nothing tells the open screen, so the WebView never gets a URL. I could poll, or pass a callback into doQueryHtml. A callback would change a shared method's signature, and the project already uses EventBus events such as LogoutEvent. So I'll have the manager post a plain marker event once mHtmlVo is assigned. The activity subscribes on the main thread, re-reads getHtmlVo(), and loads the URL.

Edge cases: the reply can carry null data, or no serviceInfo, so the handler checks both before loading. I still need to confirm that BaseActivity registers subscribers with EventBus. Without that, the subscription is dead. A test should clear mHtmlVo through reflection, start the activity with events enabled, and wait until the WebView's last loaded URL ends with the service page.